CameraSwitchController refers to its reactive types through opaque short names, `tv.a_2` and `uu.i_2`. That makes the switch-request stream hard to read and keeps it out of step with the rest of the codebase. It should name the actual RxJava types so the API is clear to callers and maintainers.

Today the controller builds `requestSubject` with `a_2.p1<SwitchRequest>()` and exposes `switchRequests` typed as `i_2<SwitchRequest>`. Neither name says what kind of stream it is. The same pattern elsewhere is being renamed: `a_2.p1` becomes `BehaviorProcessor.create` and `i_2` becomes `Flowable`, as in SubscriptionTracker. I follow that mapping, so only the imports and the two declarations change. This is a naming change, not a behavioural one. The `publish` logic, the busy-before-emit ordering and the `currentRequest` deduplication stay as they are.

The method calls still use short names, `requestSubject.e(request)` and `.t0()`. I leave them alone, as the other files leave `N0` and `u0`, because renaming them reaches past type references. What I need to confirm is that these calls still resolve against `BehaviorProcessor`, and that subscribers to `switchRequests` accept a `Flowable<SwitchRequest>`. A compile plus a test that a published SwitchRequest reaches a `switchRequests` subscriber should cover it.